In the PK combo list, every bind of a combo message schedules another dismiss task for that message. Earlier tasks for the same message stay queued, so an entry can disappear too early while its combo is still running. Each message should have only its latest dismiss timer pending.

Right now scheduling a dismiss in PkComboAdapter builds a PkDismissTask, saves it on holder.dismissTask, and calls handler.postDelayed(dismissTask, delayTime). The holder only remembers the newest task. Any earlier task posted for the same message, for example from a different holder or from a rebind, is still in the handler queue. When it fires, it removes the entry before the latest delay is up. The fix I want is to tag each post with the message as its token: call removeCallbacksAndMessages(msg) first, then postAtTime(dismissTask, msg, SystemClock.uptimeMillis() + delayTime). This clears every earlier timer for that message in one call, without keeping a map of tasks.

A null msg cannot be used as a token, because removeCallbacksAndMessages(null) would wipe every pending callback on the handler. So the null case keeps the plain postDelayed. GiftComboAdapter gets the same treatment, and ComboAdapter gets the token-based post without the null case. A test should bind the same message twice and check that only one dismiss fires, at the later deadline.